When the server answers a feedback or a join-base application with an error status (for example a 500), the settings screens stay silent: the form remains open, no message appears, and the user cannot tell whether anything was sent. A 408 already asks the user to retry, but other failure codes fall through and show nothing. Any other server failure should show a "提交失败" message while leaving the form open. Beyond that, server errors on the password change and the account-balance request should be confirmed to surface a failure message.

In SettingFeedbackActivity and SettingBusinessActivity, the response listener switches on the HTTP status code. A null response shows a failure, a 200 is judged by its ret field, and a 408 shows "提交超时，请重试". The default branch only breaks. So a 500 from suggest or joinBase leaves the user with no feedback at all, and the comment in SettingBusinessActivity spells this out ("shows nothing"). The fix is to toast "提交失败" in both default branches and correct that comment. I keep the form open because the default branch does not finish the activity. I prefer this over changing HttpUtil to turn non-200 replies into null. That would be a broader change that alters the 408 handling and other callers.

The test should pin down this behaviour in one place. It stubs changePassword, suggest, joinBase and getUserAccountInfo to return 500 and logs in. It then fills and submits UpdatePasswordAty and expects the shared failure check to find "网络返回空" with the loading hidden. Next it submits feedback and waits for "提交失败", resets the toasts, and does the same for the business application. It asserts that neither activity is finishing. Last, it calls ShoppingCarTool.getAccount and waits for "获取积分余额信息失败". The password and account paths probably already report failures. If so, the test only guards them, but I still need to check that they really do.

This needs UpdatePasswordAty imported in the test file. The reset between the two submit screens matters because both use the same toast text. Without it, the second wait could pass on the first screen's leftover toast.